When the spy camera activates, the view sits higher than the target point. The camera entity's feet are placed on the target, and rendering adds eye height on top. The first frame may also blend from a stale earlier position. The camera's eyes should sit exactly on the target from the first frame on.

Today updateCameraPosition puts the camera entity's position (m_6034_) straight at targetX, targetY, targetZ. It then sets yaw, pitch and their previous-tick copies f_19859_ and f_19860_. The render camera looks from the entity position plus its eye height (m_20192_), so the view ends up that far above the target. The fix is to set the feet at targetY minus m_20192_. I do not shift the target itself or patch the camera during rendering, because the entity position is the single source the camera reads. The previous position fields f_19854_, f_19855_ and f_19856_ are a second problem. The entity is never ticked, so nothing copies the current position into them, and partial-tick blending starts from wherever they were. I set them from m_20185_, m_20186_ and m_20189_ after the move and the rotation, just as the yaw and pitch copies are already set. Activation calls this before handing the entity to mc, and the tick path probably calls it again each tick.

The tests need to change to match. Right after activation, the previous position plus eye height should equal the target: 11.05, 64.5 and -2.5. After a client tick, m_20186_ plus m_20192_ should stay at 64.5 rather than m_20186_ alone.